Several parameter names in the BtsConnection interface are misleading. An int that identifies a scenario is called `timeout`, `interruptScenario` or `handleId`, and the message parameter is named after its method. Implementers and callers are misled about what to pass. Each name should say what the argument actually is.

In BtsConnection, `receiveFromBTS(int timeout)` names its int `timeout`, yet everything around it is keyed by scenario. `getScenario(int scenarioId)` and `interruptScenario` work on scenario ids. The two-argument overload is worse: it calls the int `timeout` and the long `timeout_sent`, which reads as if both were timeouts. `DEFAULT_TIMEOUT` is an int, so someone could easily pass it as the first argument. `clearPreviousResponse(int handleId)` and `interruptScenario(int interruptScenario)` also hide that they take the same scenario id. `sendToBTS(Message2 sendToBTS)` just repeats the method name.

I am only renaming parameters. Types and method signatures stay exactly as they are, so implementations and callers still compile unchanged and no behaviour changes. I'll use `scenarioId` consistently, matching `getScenario`, and keep `timeout` for the long in the overload. I still need to check implementing classes and any docs to rename their parameters to match. I should also look at whether any caller currently passes `DEFAULT_TIMEOUT` as the scenario id, because that would be a real bug this rename exposes rather than fixes.